The Lucid export screen's view model does not fit the current Lucid integration. It still expects the old auth source, the old navigation contract, a "best" account chosen from the generic account list, and an exporter that takes a free-form string extra. As a result it cannot export the open board for the user's linked Lucid account. We want the view model to read the board from the screen's arguments, track the linked Lucid account, and start an export of that board for a given Lucid user. It should also be buildable through the app's dependency graph and covered end to end against the Lucid stub server.

Today the view model takes a `LucidAuthSource` and reads `LucidExportContract.Arguments` through `navArgs`. It maps `accountsRepository.getAccounts()` to `accounts.best()` for the selected account. `requestExportFlow(extra: String)` forwards an opaque string to `lucidBoardExporter.export(extra)`. Besides that, it carries an OCR prompt state, a selection state, an `importJob`, a one-slot `events` channel and a `foldersState` loader that calls `lucidApi.getFolders()`. None of this lines up with what the Lucid side now offers. `LucidApi` has no folders. Accounts expose the Lucid account directly as `accounts.lucid`. The exporter wants a Lucid user id and a set of board ids.

I rebase the constructor onto `LucidApi` and use `accountsRepository.accounts.map { it.lucid }` for `selectedAccount`. I keep the `stateIn` with `SharingStarted.Eagerly` and a null initial value, so readers still have to handle "no account yet". An unlinked user also stays null. The token deleter becomes `Provider<LucidTokenDeleter>`, aliased onto `app.lucid.WorkManagerHolder`. The old wiring already handed over a provider rather than a resolved instance so the view model could decide when to invoke it, and taking `Provider` keeps that intent explicit in the type. `requestExportFlow` now takes `lucidUserId: Long`, exports `setOf(boardUuid)`, and returns the export's id, so a caller can follow that particular export instead of firing and forgetting.

Arguments move to `OcrArguments` stored under the `"arguments"` key, read through `savedStateHandle.savedStateProperty`. Wrapping the read in `checkNotNull` makes a screen opened without arguments fail on first access rather than run with a bogus board. That matters because `boardUuid` is read eagerly from it. `hasLoggedCompletion` keeps living in the saved state with the same property helper, so a recreated view model still won't log completion twice.

The OCR prompt, selection state, events, import job and folder loader depend on types and API calls that don't exist in the new setup. I could delete them or keep them half-working in the view model. Instead I park them in a separate internal holder in the same package, with a note that they return as the Lucid export screens land. That keeps the view model compiling and honest without losing the work. A few members (`lucidApi`, `analytics`, `settingsRepository`, `accountsRepository`, `selectedAccount`) drop `private`. `selectedAccount` at least has to be readable from the test.

Elsewhere, the hand-written case 10 in `ComponentProviderRest` builds the view model with the old constructor and has to go. That includes its `BoardQuery(databaseProvider, 0)` choice and the provider pass-through. The view model should probably be reached through the component's view model map now, and I still need to check that the replacement wiring builds `BoardQuery` with the same value the old case used. The end-to-end export test that currently lives in `LucidExportServiceTest` fits better as a view model test, so its imports there shrink.

The new test should start the app and insert a board named "Retro" with one group and one note. It should link a Lucid account by exchanging an auth code against the stub server and storing it through `updateLucidAccount`. Then it builds the view model via `ViewModelComponent` with a `SavedStateHandle` holding `OcrArguments` under `"arguments"`. It should wait until `selectedAccount` is non-null and `latestBoardDetails` has replayed, and assert the board name. Finally it calls `requestExportFlow` with the linked user id and checks that the board arrives on Lucid as a document containing its group and note.